Several activity classes use vague local and parameter names. In ComWithdrawActivity, the options-menu handler keeps its result in a variable named `r`. The withdraw response handler takes a parameter named `userInfo`, but that parameter is a ZqWithdrawBean response, not user information. Readers can misread what these values are. I want these names to describe their role: a "was this handled" flag and a server result. Behaviour must stay exactly the same. This is a readability cleanup done the same way across the sibling screens.

Today `onOptionsItemSelected` sets `r` to true when the home item is selected, after calling `finish()`. For any other item it delegates to super, then returns `r`. The callback's `handleResult(ZqWithdrawBean userInfo)` does three things. On code "1" it fills `tv_inside_value` and `tv_external_value` with the zqzhuanru and zqzhuanchu values plus "元". On "37" or "38" it toasts, clears the "velmevik" prefs and logs out. On any other code it toasts the message. The name `userInfo` probably stays from copying `loadUserInfo`, since the bean is a withdraw summary.

I rename `r` to `handled` and `userInfo` to `result`. Renaming the bean class or the `loadUserInfo` method would be more invasive, and other code may reference them, so I leave them alone. Naming the parameter `result` puts it beside the outer `onSuccess` parameter, which is also called `result`. That is fine because the two live in different method scopes and no shadowing occurs. I keep the switch form and the existing comments unchanged so that only identifiers move.

The same pattern shows up in EnvWithdrowDetialActivity, CompleteActivity and AddAdressActivity. In AddAdressActivity I also give the `onFailure` parameters descriptive names, `code` and `message`. I apply the renames together there so the screens stay consistent. No test needs new assertions, because behaviour is unchanged. Existing behaviour around the up button and the three response-code branches should still hold, and the build must compile without stray references to the old names.